On the voice search screen, once speech ends with some recognized text, the app freezes for about a second before it returns to the browser. During that second nothing redraws, so the recognized text never shows, though that pause exists to show it. Text that the recognizer delivers after the end of speech is lost. If the user leaves with back while listening, the recognition session and the microphone are not released. The wanted result: the full recognized text is shown for a moment and then handed back. Leaving the screen ends the listening session.

Today the listener's onEndOfSpeech reads mResult, which onResult has been appending to. If the string is non-empty it fills mTvContent, hides the title, calls Thread.sleep(1000) on the main thread, then sets result code 1 with the "speechString" extra and finishes. Sleeping on the UI thread blocks the redraw that would show the text, so the user sees a frozen screen and never the text. onEndOfSpeech also fires when the user stops talking, not when recognition is done, so later pieces and the final piece from onResult are missed. Finally, the activity never cancels or destroys mIat, so a session started on this screen keeps running after the screen goes away.

I'll move the decision into onResult. Every piece gets appended, and only when the last-result flag b is true do I build the string and act. onEndOfSpeech then only swaps the speaking image back to the microphone. To keep the one-second pause without blocking, I post a delayed Runnable on mTvContent that sets the result, finishes and applies the fade transition. An empty final result still leaves the screen open for a retry. I'll add onDestroy to call mIat.cancel() and mIat.destroy() before super, so leaving mid-session stops listening and frees the recognizer and microphone. A pending delayed finish after destruction probably does no harm, but cancel should mean no final result arrives then anyway.

The browse test has to change: the main looper must advance a second before asserting isFinishing and result code 1. It should also pin down that backing out while listening, then destroying, leaves tv_content_voice_activity empty.